The click handlers for the clear buttons in the beki screen name their View parameter arg0, and catch blocks elsewhere name their exception e2. These placeholder names make the code harder to read. The parameters should use the conventional names used across the app, with no change in behavior.

In beki, the clear buttons clear2, clear4, clear6, clear8 and clear10 each get an anonymous View.OnClickListener. Each onClick names its parameter arg0 and never uses it. The body calls clearAllEditText on its adapter and then the matching NewAdapter method. One quirk: clear10 works on adapter0 and NewAdapter0, not a "10" pair. I'm leaving that alone because this is only a rename. Renaming arg0 to v is purely cosmetic, since nothing reads the parameter, so no body needs to change.

I'm doing the same cleanup in aki and aki_beki_cut_30_chart. There, catch (JSONException e2) becomes e, and the printStackTrace call follows the new name. Before renaming, I need to check that no other variable named e is already in scope in those enclosing lambdas or listeners, or the code will fail to compile.

I could switch these handlers to lambdas, but that goes beyond a naming fix, so I won't. There is no new behavior to test. A build and a quick tap on each clear button should be enough to confirm the fields still reset.